In AgentOptionsHolder, the single-option case and the multi-option button case each attach their own copy of the same click listener. That listener disables the tapped view, reads its text, notifies the click listener and logs it. Because the code is duplicated, a fix to one copy can miss the other. Tapping an option should behave the same in both layouts, with one definition of that behaviour.

Binding the options today branches on layout. The single-option case and the default case both set a listener, and each listener is an identical lambda. Each lambda marks the view unclickable, takes the text from the TextView, forwards it to clickListener if one is set, and logs "Clicked option item" with LOG_TAG. A comment in the default branch says the button stops taking clicks after the first tap, so an option is sent only once until the row is bound again. That guarantee now lives in two places. I'll move the body into one private method that takes a View and point both branches at it with a method reference. A shared field holding a listener instance would also work. I prefer the method because it keeps the body readable and still sees the current clickListener whenever a tap happens.

Behaviour should not change. The view is disabled before the callback runs. The null check on clickListener stays. The cast to TextView still holds, since both callers pass views they already treat as text views. A test should tap an option in each layout and check that clickListener receives the option's text exactly once. It should also check that a second tap sends nothing until the row is bound again.